The data-binding classes, including the recycler binding and several others, override their base-class hooks under one-letter names: p, r, v, L, d, plus calls to E and c. Nobody can tell from these names what each method does. That makes the dirty-flag logic hard to follow, and review is error-prone. Each override and call should use the descriptive data-binding method name instead. Behaviour must stay exactly the same, including comments that refer to these methods.

Today RecyclerBindingImpl overrides p(), r(), v(...), L(...) and d(), and calls E() and c(19). From their bodies these map clearly onto data-binding roles. p() reports pending work when mDirtyFlags is non-zero, so it is hasPendingBindings. r() sets the flags to 0x4 and schedules a rebind, so it is invalidateAll. E() is requestRebind. v() returns false for field changes, so it is onFieldChange. L() accepts variable ids 79 and 19, so it is setVariable. c() is notifyPropertyChanged, and d() reads the flags to apply bindings, so it is executeBindings.

Because these are overrides, renaming them in this class alone would break compilation or silently stop them from overriding. The base class and every sibling binding have to move together. MenuItemBinding, WebViewBinding and ReplicaScoreCardBinding need the same renames. Their constructors also use t/u (mapBindings) and J/K (setRootTag), and ReplicaScoreCardBinding's d() uses F (safeUnbox). I'll probably need to check the remaining bindings and the base type for anything else still using the short names. I'm renaming rather than adding delegating wrappers, so only one name exists for each hook.

The logic itself doesn't change. The bit values stay as they are: 0x2 for the adapter, 0x4 from invalidateAll, and variable 79 accepted but unused. The javadoc and inline comments that mention r() should name invalidateAll() instead so they stay accurate. A test should pin down a few things. A fresh RecyclerBindingImpl reports no pending bindings. Setting variable 19 makes hasPendingBindings true, and invalidateAll does the same. Variable 79 returns true without dirtying anything, and an unknown id returns false.